The parent content view's callback is named for shadow alpha, but what it really reports is how far the sheet has slid. That name misleads anyone reading or reusing it. The callback should be named for the sheet slide, and the home background's shadow should keep fading exactly as it does today.

Right now the home background fragment looks up its parent fragment. If the parent is a RetailerContentView, it registers a lambda through setShadowAlphaListener. The lambda casts the incoming value to Number, passes its float into setShadowAlpha, and returns Unit. On the stop path it passes null to the same setter, so the parent holds no reference to the fragment while the presenter's subscriptions are being handed off. The trouble is in the name. The parent emits a slide value, and turning that into shadow alpha is this fragment's own decision. Naming the hook after the shadow ties a general sheet callback to one consumer.

I'm renaming the call sites to setSheetSlideListener and leaving the lambda body alone, so the value still goes straight into setShadowAlpha. The declaration on RetailerContentView has to be renamed to match, and any other callers of the old setter probably need the same update. A test should check three things: the listener gets registered when a RetailerContentView parent is present, a slide value reaches setShadowAlpha as a float, and the listener is cleared to null on stop.